The beam weapon ray class no longer builds against the current combat code. It reads the charge of its weapon through calls that the weapon's charge tracker does not appear to offer under those names. Its getDamage also declares a return type that does not fit the one its beam entity base class already declares. Until this is fixed, beams cannot be drawn or deal damage. The ray should read the weapon's charge level, charge state and firing status through what the code offers today. Drawing, damage timing and the public brightness accessor should behave as before.

The ray drives almost everything from the weapon's charge. In rendering, the beam's width is this.width scaled by the tracker's level, and the same level is passed to BeamRenderer.drawBeam as brightness. In advance, it squares that level, weights it by the frame time and adds it to accumulatedBrightness, so damage reflects how bright the beam was over each DAMAGE_INTERVAL. At the end of an interval, it checks whether the weapon is charging down while still firing. If so, it adds credit for the rest of the chargedown, computed from getChargedownTime() and the current level. The public getBrightness simply forwards the tracker's level.

The cause is that these calls use names the tracker probably no longer has. The level is now exposed as getChargeLevel and the state as getChargeState, which is compared against ChargeState.CHARGING_DOWN. Whether the weapon is firing probably belongs on the weapon itself, so I will ask weapon.isFiring() instead of the tracker. The other problem is the return type. BeamEntityImpl declares getDamage returning DamageImpl, and an override may not widen that to DamageAPI. So getDamage here has to return DamageImpl, with the import switched to match. It already delegates to getDamageImpl, so the base class needs that accessor returning the same damage field.

I am keeping the public method name getBrightness on the ray. It probably satisfies BeamAPI, and callers outside this class expect it. Only its body changes to forward getChargeLevel. I am not renaming the internal fields and comments, such as accumulatedBrightness and brightLevel, because that would be cosmetic. Changing the accessor name is the smallest fix that keeps the maths identical.

The chargedown branch is the delicate spot. remainingDur is maxDur minus (1 − level) times maxDur, which equals level times maxDur. The level must therefore be the same 0..1 fraction the old accessor gave. Otherwise the tail credit, and the width and brightness passed to the renderer, would be scaled wrongly. The existing early return for weapons on ships that are pieces stays ahead of any tracker access. The amount > 0 guard on accumulation also stays. Other code that reads the old system state names also needs a look: PhaseCloakAI, for instance, has to compare against ChargeController.ChargeState CHARGING_UP, ACTIVE and CHARGING_DOWN.

A test should show that the beam's drawn width and brightness equal the base width times the charge level, and the level itself. It should also cover a weapon that is charging down while firing at a small level: the remaining duration should come out as level times the chargedown time, and that tail should be added to the accumulated brightness. Finally, getDamage on the ray should return the same DamageImpl instance the base class holds.